The ExoPlayer plugin tests that drive the app through the bridge against a local HTTP server are flaky. They rely on tight real-time margins: a held response that may end before the test is done with it, a retry check that allows only 300 ms past the expected delay, and a resume check that waits only 100 ms for new requests. Server threads also linger after each test. The suite should pass reliably on slow or loaded machines. Timing assertions should keep their meaning, and each test should clean up its server threads.

The test starts an HttpServer in `start()` and gives it an executor built inline with `Executors.newCachedThreadPool()`. `stopServer()` only calls `server.stop(0)`. The pool is never kept, so it is never shut down. Any handler thread still in `Thread.sleep` for `/held.aac` stays alive into the next test. The held response sleeps 5000 ms, and `idle` advances the main looper while also giving other threads real time. On a slow run, that sleep can end and the response can arrive while the test still expects the request to be pending.

My fix is to keep the pool in an `executor` field, pass it to `setExecutor`, and call `executor.shutdownNow()` in `@After` after stopping the server. `shutdownNow` interrupts the sleeping handler, and the handler already catches `InterruptedException` and re-sets the interrupt flag, so teardown stays quick. Since cleanup no longer depends on the sleep ending, I can lengthen the hold to 20000 ms. That gives wide headroom without slowing the suite. I prefer this to polling or latches because it keeps the test structure as it is.

The flaky-retry test asserts no new request after `idle(1900)`, then expects one after only `idle(300)` more. I keep the 1900 ms negative check, which is what proves the backoff, and widen the positive wait to 1000 ms so the retry's real network round trip has time to land. The resume test expects both `/clip.flv` and `/live.m3u8` to be at 2 requests after `app.resume()`, but allows only 100 ms. I raise that to 1000. The following assertion checks the next scheduled main-looper task relative to `SystemClock.uptimeMillis()` with a bound of 2000 ms. That is probably still fine after a longer idle, but it needs a look to confirm the periodic check reschedules and is not consumed during the extra time.